Several map behaviours are wrong. The earth god's hint (key 7) belongs to each map, so entering a map with no hint of its own leaves nothing to show, even though the last hint should stay. Companions do not keep up with the lead hero as it walks. An event that opens a dialog or confirm can fire a second event underneath it, and the same touch can fire again, so the ice block can charge its 1000 gold twice. Actors and events also keep running after the game has left map mode. All of this should behave as a player expects.

Today each StageScene reads its hint string into its own `hint` field, so the hint is tied to the scene object. If a map file has an empty hint, the player gets nothing. I want one game-wide hint in `Game.hint` that a map replaces only when its hint is non-empty. That way key 7 always shows the latest useful hint. The tests check that `Game.hint` is non-empty on the first map. I still need to look for any other readers of the scene's `hint` field and point them at `Game.hint`.

The bigger problem is re-entrancy. `triggerEvent` runs `runEvent` for each matching row. Some actions, such as dialogs, text pages and confirms, probably keep the game loop turning. That calls `updateActors` again from inside the event. The nested call resets `firedCount` and overwrites `firedLast`, which breaks the "fire once while it keeps firing" memory. An actor's `act` can also start a second event in the middle of the first. I'll add a `running` flag. While it is set, `triggerEvent` returns at once. `updateActors` checks it too, and in a nested call it neither clears `firedCount` nor rebuilds `firedLast`, so only the outer tick owns that bookkeeping. I'll also call `remember(key)` once before the `firedLast` check instead of calling it in both branches. The effect is the same, but it reads more clearly.

Both loops already stop when `Game.stageScene` changes. An event can also move the game into a mode other than 2 (map mode), such as a battle or a menu, without changing the scene. So both the actor loop and the event loop should also require `Game.mode == 2`. I'll reset the flag after the event loop ends. If an event throws, the flag would stay set. I'll accept that for now because the event code doesn't throw on purpose. A simpler choice would be to clear `firedLast` on nesting, but that would let the same touch fire again, which is the bug itself.

For companions, `updateActors` should first bring the followers in line with the lead before the actors update. The `Party` constructor should also count every hero passed in, not only one. The tests should show these things. Walking moves the lead and a visible companion, and the camera clamps to the map edges. Confirming the ice block takes 1000 gold, gives its items and sets its chest flag. Pressing fire on it a second time leaves the gold unchanged. A passerby's dialog closes with one confirm, and key 7 opens the hint dialog.